Several Robolectric test classes each carry their own hook that reaches into Prefs by reflection to clear its cached preferences. Every test should start as a fresh install without each class repeating this; a new class that forgets it could inherit an earlier test's settings.

In ReadingTest, a method named forgetCachedPrefs runs both @Before and @After. It uses reflection to set Prefs' static sharedPrefs field to null. LibraryTest and MediaTest have the same copy. AuthorizationTest, CloudSyncTest and AnalyticsTest do the same thing with ReflectionHelpers. The cause is that Prefs holds its preferences object in a static field, and that field outlives the application Robolectric builds for each test. A later test would then read an earlier app's preferences. Patching this in every class is fragile and depends on a private field name. So I want the fresh start handled in one shared place, probably the common host setup or Prefs itself, and the shared side still needs a look.

After that, ReadingTest no longer needs the hook or its imports (Prefs, Before, After, Field). In MediaTest and AuthorizationTest, the After import stays because other @After methods still use it. A good test writes a preference in one test and checks that a later test sees the default value, whatever order the tests run in.